The login and registration screens each talk to their base activity in a different way. The presenter, the navigation bundle and the event callback all go by different names from screen to screen, and presenters come back untyped, so calls need casts. The base activities are being unified, and every screen, starting with the password/SMS login screen, has to move to the shared contract. Each screen should get a typed presenter, one bundle for extras and one event hook. Login, OEM selection, web links and navigation must behave as they do today.

Right now LoginPwdActivity extends a plain PermissionsActivity. It overrides onBaseEvent to receive the OEM choice (code 1000010, cast to ColumnsOemEvent) and reaches its presenter through mPresenter. It overrides getPresenter() to return createPresenter(), and it uses two bundles: mBundle for most navigation and mIntentBundle for the "mobile" prefill and the web-view title and URL. Its siblings do the same jobs under other names. LoginIdActivity uses getPresenter(), getIntentExtras(), getBundleExtras() and onColumnsOemEvent. RegisterActivity uses getMvpPresenter(), getBundle() and getExtraBundle(). ForgetPwdActivity uses onEvent and getPresenter().

The base activities are becoming generic over the view and the presenter. Each exposes one presenter property, one navigationBundle and one onEventReceived hook, and builds the presenter through an overridable createPresenter(). Once that is in place, every subclass that still uses the old members stops compiling, so this screen has to move with the rest. I'll declare PermissionsActivity<LoginPwdContract.View, LoginPwdPresenter>. Then presenter is typed, and bindOemUid, sendVerifyCode and login need no cast.

I could keep the old names in the base class as aliases. That would leave the same split the rework is meant to remove, so I won't. createPresenter() becomes the override, because it is now the base factory. The existing getPresenter() override probably clashes with the getter that the base presenter property generates. I'll rename it to a plain newPresenter() that delegates to createPresenter(), matching what RegisterActivity will do. Later I should check whether anything calls newPresenter at all, and drop it if nothing does.

The subtle part is collapsing mBundle and mIntentBundle into one navigationBundle. The web links currently write web_title and web_url into the bundle the screen was started with, and the comment there says so. With one bundle, those keys can also reach openMain, openDetection, openForgetPwd, openRegister and openColumnsOem if the user taps a link first. Whether that is new depends on whether mBundle and mIntentBundle were the same object before, and I still need to check that in the base class. The "mobile" prefill in initData has to keep reading the bundle this screen was launched with, which RegisterActivity fills before calling openLoginPwd. So navigationBundle needs to be the launch bundle. I'll update the comment to match. The rest stays as it is: the 1000010 cast, the empty-oemUid message, the one-versus-many OEM branch, the Serializable cast on the OEM list, the 13000000000 check and closing ChoiceLoginActivity.

This screen can't ship alone. LoginIdActivity, RegisterActivity, ForgetPwdActivity and the other subclasses of BaseActivity and PermissionsActivity all need the same renames and type arguments. Any screen that overrode an old event hook needs its override moved to onEventReceived. Otherwise the override silently stops firing, or fails to compile if it was marked override.

A test should check the following:
- The presenter is a LoginPwdPresenter and is not null once the screen is created.
- A 1000010 event with a blank oemUid shows the error message and does not bind.
- A 1000010 event with a valid oemUid stores OEM_UID and calls bindOemUid.
- A single OEM binds directly.
- Several OEMs open the column screen with OEM_SOURCE "0" and the list in the bundle.
- A "mobile" extra in the launch bundle is prefilled.
- After login, 13000000000 goes to detection and any other number goes to main.